The "Mine" fragment can crash with a null pointer when it is shown in a pager. This happens when it becomes visible before its views exist or after they are torn down, or when events arrive after its view is destroyed. It should redraw the user area only while its view is alive, and otherwise stay quiet.

Right now `setUserVisibleHint` calls `updateUserView()` whenever `isVisibleToUser` is true. The pager can deliver that hint before `onCreateView` has run, or after `onDestroyView` has let `ButterKnife.unbind` null every bound field. In both cases `tvName` and the other views are null. The fragment also stays subscribed on `eventBus` after its view is gone, so a login-state event can still reach handlers that touch unbound views. I guard the visibility redraw on `tvName != null`, since that field is only non-null while views are bound. I also unregister from `eventBus` in `onDestroyView` before unbinding, so no subscriber code runs against dead views.

Unregistering there is only correct if registration is tied to view creation. I still need to confirm where `register` is called, probably in `onCreateView`. If it happens in `onCreate`, the view would be recreated without re-registering, and some event bus libraries throw on a second register or an unbalanced unregister. I prefer this to null-checking every event handler because the subscription then follows the view's lifecycle. Tests should cover two cases: calling `setUserVisibleHint(true)` before the view exists and after `onDestroyView` must not throw, and an event posted after `onDestroyView` must not reach the fragment.